Returning DimProject (and project task) entities from the REST API fails or leaks data. The lazy Tenant and Business associations either throw Jackson errors on Hibernate proxies or pull in tenant details. Responses should serialize cleanly, drop the tenant, and keep only a flat business reference.

Right now DimProject has a lazy, non-optional ManyToOne to Tenant and a lazy ManyToOne to Business, and neither carries any Jackson annotation. When a controller serializes the entity, Jackson reaches the Hibernate proxy. It then either fails on the proxy internals (hibernateLazyInitializer, handler) or walks into the whole Tenant graph. The tenant is implied by the caller's context and should never be in the payload, so I mark that field @JsonIgnore outright.

Business is useful to clients, so I keep it. I add @JsonIgnoreProperties for the proxy fields and for Business's own tenant. Using DTOs would be cleaner, but the code serializes entities directly today, and annotations fix that with the least churn. FactProjectTask gets the same treatment, including its project, parent and assignedUser links, so nested graphs stay shallow and don't recurse. A test should serialize a DimProject loaded with an uninitialized business proxy. It should assert that serialization succeeds, that there is no tenant key at either level, and that the business id is present.